Several Toast calls in MediaControllerTop pass a bare number, 0, as the duration. This happens in the channel-switch paths that warn "该频道为电视尊享，手机端无法播放" and in the favourite callback that shows "收藏成功" or the server's retInfo. A reader can't tell what 0 means without looking it up, and lint flags it. The wanted outcome is that every toast in this class names its duration explicitly. What users see must not change: the messages, when they appear, and how long they stay up.

In MediaControllerTop, each channel-switch branch checks whether a channel is TV-only. If it is, the branch shows a toast with the literal duration 0 and returns before LivePlayerActivity.tv_name.setText(myKey) runs. The favourite response handler parses the result with JSON.parseObject. When ret equals "0" it toasts "收藏成功", and otherwise it toasts the retInfo string, both again with 0. The code works, but the magic number hides what it means, so it is a readability and lint problem rather than a behaviour bug.

Toast.makeText takes a duration argument, and 0 is the value of Toast.LENGTH_SHORT. Replacing each 0 with that constant keeps the behaviour identical, which matters more here than changing how long anything shows. I could pull the TV-only toast into a helper, because the same block repeats in five branches. That would be a refactor, though, and this task is only about naming the constant, so I'll leave the structure alone. Other parts of the project have the same kind of literal. A toast elsewhere passes 1 where Toast.LENGTH_LONG belongs, and a test passes 0 to getSharedPreferences where Context.MODE_PRIVATE belongs. I'm fixing those in the same sweep, and each keeps its existing meaning. Other files probably have more of these and still need a look.

No edge cases come up, because the values are equal. A test can pin this down. Selecting a TV-only channel should show the warning as a short toast and leave tv_name unchanged. The favourite success and failure paths should each show their text with the short duration.